The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. Every caller has to move to the new name so the project still builds. Behaviour must not change: channel language checks, cached month-star URLs and the disclosure black list work as before.

Right now `BuyGoodsFragment` imports `AppSettings` and calls `AppSettings.isChannelCh(baseActivity)` to decide whether the deal title starts with `app_name_CN`. Other callers also go through `AppSettings`, among them the search suggestion adapter, `GuideGoodsAdapter`, `EditArticleAdapter`, `AddGoodsActivity` (`getDisclosureBlackList`), `DisclosureRankActivity` (`get/setMonthStarUrl`) and `EditArticleWebFragment` (`isOnlineEditorJsDebugMode`). Once the class is renamed to `SharedSettings`, each of these imports and call sites needs the new name. I'm renaming outright instead of keeping an `AppSettings` alias, because a stale second name would invite mixed usage.

In this fragment the work is only the import and the one conditional. The title logic around it stays untouched. I'll still search the whole project for any remaining `AppSettings` reference, probably including Kotlin and XML. I'll also confirm that the method signatures on `SharedSettings` are unchanged. A successful compile is the main check. Beyond that, a simple check that the channel-dependent title text still resolves the same way would be enough.